The image and share URLs are built from hardcoded hosts, and the hosts differ from one adapter to the next (trail, tour and media hosts). Every place that builds an image URL should use one configured server base, so that a server move means one edit and no screen is left pointing at the wrong host.

In TrailsAdapter, the thumbnail is loaded through Picasso by concatenating a literal host string with mainImage.getThumbnailURL(). The same pattern repeats across the trail, tour, shared tour, my-tours, points-of-interest grid and favorites adapters, and in ShareHelper for full-size URLs. Each one hardcodes its own host, so the literals have already drifted apart. The project already has a Constants class that ShareHelper uses for analytics. I'll put the base server string there and make every call site use Constants.BASE_SERVER_STRING. The other way out, a shared URL-building helper, would touch just as many places and adds nothing for plain string concatenation.

Thumbnail and full-size paths are appended straight onto the base. A comment in ShareHelper expects the full-size path to start with "/", so the constant must have no trailing slash, or the URLs get a double slash. A test should check that a thumbnail path joined to the base gives a well-formed URL with exactly one slash at the join. Other files still need a look for leftover hardcoded hosts.